The playback preload code runs its async work on reactive types and schedulers bundled inside the ad SDK's internal package (vr, Nw, Jr, cr and similar). These have unclear names and are not a public API, so the code is hard to read and breaks when the SDK changes. The preload pipeline, including media source creation, should run on standard RxJava 2 types and keep its current behaviour.

Right now PlaybackCore.createMediaSource builds a vr&lt;f6&gt; with vr.b over a Callable. The callable produces the f6 media source for the page. The method then calls .b(Nw.b()), which from context most likely moves the work onto a background scheduler. The names tell a reader nothing, and they tie this class to SDK internals. PlaybackPreloader is moving to io.reactivex at the same time. It now uses Completable for jobs and Disposable for the pendingJobs map. This method feeds that pipeline, so it has to return a Single&lt;f6&gt; as well. I'll use Single.fromCallable, since the callable yields exactly one value or throws.

The scheduler is the part I'm least sure of. Nw.b() reads like an IO scheduler, so I'll map it to Schedulers.io() and not computation(). The loading here is blocking, which fits io(). Callers that expected vr now get a Single, so any code that still chains vr operators on the result needs a look. A test should check three things: the Single emits the built f6, an exception thrown in the callable arrives as onError, and the work runs off the calling thread.